The value-proposition banner component (DalleRioComponent) is not usable as it stands. It refers to the response type, the context and view-model providers, the query model, the navigator scope and the state collector under names that do not match what the rest of the project uses. It also passes the section card arguments the card does not take. The component should build and fetch the banner with the screen's context input so the server can tailor it. Its heading and cards should show in a section card, and query errors should still reach onError.

Today the component remembers a ContextInputQueryModel built from the context input and sets isNewQuery when it rebuilds. It passes queryOptions, false and shouldBatch to sharedUIBatchingStateViewModel, renders a SectionCard with isSkeletonLoading and sectionTitle, and calls onError when a non-new response is a Response.ErrorResponse. The body is sound, but its imports point at graphql.Response, providers.*, querymodel.*, statecollector.* and a lowercase dalleRioContent. Other files import app.graphql.Response2, so these names are probably the cause.

Renaming every use in the body would churn code that already reads well. Instead I'll import the real symbols under the local names the body already uses. That means Response2 as Response, useContext as defaultContextInput, sharedUIViewModel as sharedUIBatchingStateViewModel, bannerquery.DalleRioQuery as ContextInputQueryModel, navigator as currentScopeProvider, flowstate.collectState and DalleRioComponent as dalleRioContent. The view model probably can't infer its data type from these arguments, so I'll pass ContextInputQueryModel.Data explicitly. ErrorResponse is generic, so the type check needs a star projection. SectionCard takes enabled and title rather than isSkeletonLoading and sectionTitle. I still need to confirm that enabled = true is the right counterpart of the old skeleton flag. The isNewQuery guard stays, so a stale error from the previous query still never reaches onError.

DalleRioQuery has to accept an optional contextInput and write it as the context variable. A null context should write nothing. Its equals and hashCode must include the context, or queries for different contexts would collapse into one. The test should render the component with a JSON answer and check two things: exactly one DalleRioQuery is fetched with a non-null context, and both card texts appear. The harness should match text by substring, because a shown text may carry inline content.